The extra injectors for the encyclopedia activities fetch each intent extra through a finder method called just `a`, so nobody can tell what the call does. They should use the finder's descriptive extra-lookup method instead, so they read clearly and match the Dart finder API, with injection behaving exactly as it does now.

Today `inject` calls `finder.a(source, key)` once per extra. For "type" it throws IllegalStateException with the "Required extra…" message when the result is null, then casts to Integer. For "year", "month", "title", "day" and "id" it assigns only when the value is non-null, casting to Integer, String or Long. The problem is only the opaque name `a`. The fix is to call `finder.getExtra(source, key)` with the same keys, in the same order, with the same null checks and casts. I leave the control flow alone on purpose, so the swap cannot shift which field throws first or leave partly assigned state.

The search and second-class injectors get the same rename, including the "relation_id" key. Any other caller of `a`, and the finder declaration itself, still need a look so nothing is left pointing at the old name. Tests should check that a missing "type" still throws with the same message, that missing optional extras leave their fields unchanged, and that present values are assigned, including the Long `id`.